In HomePresenter, the PublishSubject of LifecycleState that is handed to every HttpManager request is called `callback`, and so is the constructor parameter that fills it. It is not a callback. It is the lifecycle signal the requests are tied to. LocationListener reads it as `owner.callback` for the weather request, which makes that call site misleading as well. In countClick2 the local observable is named `call2` while the other request methods use `call`. I want these names to describe what the values are, with no change in how any request behaves.

HomePresenter stores a `rx.subjects.PublishSubject<LifecycleState>` in a public final field named `callback`, set from a constructor parameter of the same name. The field's doc comment says it is passed to every request this presenter and LocationListener start, and the code matches that. countClick2, requestHotServices, requestTouristServices and the catalog request through requestWithFlags all pass it to HttpManager next to `LifecycleState.CREATE`. LocationListener passes `owner.callback` for the weather request. HttpManager probably uses it to tie each request's life to the screen's lifecycle state. Nothing is ever called back through it, so the name misleads anyone reading these calls.

The fix is a rename to `lifecycleSubject` for both the field and the constructor parameter, leaving the type and the `public final` modifier as they are. I considered making the field private and adding an accessor. That would change how LocationListener reaches it, and the point here is naming, not encapsulation, so I'm leaving visibility alone. While in countClick2 I'll rename the local `call2` to `call` to match the sibling methods. Nothing else in that method defines a `call`, so the rename does not clash. The fire-and-forget comment and the flags passed (`true, false`) stay the same.

The field is public, so other code may read `callback` too. LocationListener does, as `owner.callback`, and I'll update it to `owner.lifecycleSubject` with its `false, false` flags unchanged. I still need to search the project for any other readers of the field and for constructor calls that use named positions or comments mentioning `callback`. A Java constructor parameter name has no effect on callers, so the constructor callers themselves need no edit. The catalog request in requestWithFlags, with its extra trailing flag, only needs the argument name swapped.

Behaviour must be identical before and after, and there is no logic to test beyond compiling. If any test exists, it would be worth confirming that each of the presenter's requests, and the weather request started from LocationListener, receives the same subject instance that was passed into the constructor, with the same LifecycleState and flags. That would catch a stray reference left pointing somewhere else.